Chat logging goes through several different helpers. In SendMessageProducer, sendMessage logs through an opaque `rcl.a.a` call. Logging should use one consistent logger across the chat code, so debug output is uniform and can be controlled in one place. That makes tracing message sends easier.

Right now SendMessageProducer.sendMessage writes its entry log through `rcl.a.a(...)`, an unclear helper that tells nothing about level or destination. Around it the chat code is just as mixed: StreamChatService uses AppLog.log, the block/unblock producers use AppLogger.verbose, and other spots use AppLogger.log. I'm moving all of them to Timber so there is a single logger. Here that means importing timber.log.Timber and calling Timber.d with the same message text. Debug level fits, since this is a "called with" trace, the same as the matching sendMessage log in StreamChatService. The verbose calls elsewhere become Timber.v, so each call keeps its level.

Nothing about behavior changes. The early return when service.label is null stays as it is, and the log still fires before that check. The message string, including text and channelId, stays the same. Timber output probably depends on a tree being planted at app start, so that setup needs a look. Tests only need to confirm the log runs and sending is unaffected.